Saving a card's pages as images from the page chooser, the screen the share screen opens with the card, its theme and whether it is a VIP card, has no test covering it. The presenter's savePages step claims the pages were saved but only reports the image share; nothing is written. Saving should actually happen through the chooser once storage access is granted. Tests should pin down both sides. Without VIP access, tapping the title-bar action must offer VIP or go to purchase and save nothing. A VIP user must get every chosen page saved as an image and see the save confirmation.

Today CardPresenter.savePages only calls loadShareCard, and its comment says it reports that pages were saved as images. Nothing on that path writes files. The chooser does the downloading itself, through downloadCovers, once the storage permission comes back. So any flow that goes through the presenter, including a test that drives it, reports an image share for pages that never reached the download directory. I want savePages to do what it says: when its view is a ChooseCardPageActivity, ask the chooser to download its covers, then report the share as before.

I could move the saving into the presenter. But the chooser owns the selected pages, its completion counter and the toast, and downloadCovers already sits behind the chooser's own VIP-or-purchase handling. Calling into the chooser keeps one saving path. An instanceof check on view is crude, but the presenter serves other screens, and only the chooser can save pages, so for every other view savePages should probably behave as it does now. I still need to confirm which views call savePages.

On the test side, cardHome already inlines how a user becomes VIP. The server flags ann@example.com, then a fresh password login through EmailLoginActivity.onLoginSuccess teaches the app. The new download test needs the same steps without going through My Cards, so I'll pull them into a becomeVip helper and have cardHome call it. cardHome never used the card that newCard returns.

The chooser needs a helper too. pageChooser builds the intent the share screen sends, with the extras card, theme_id and vipCard, and opens it with Flow.open. Pages load asynchronously, so the helper waits until chooser.pages is non-empty. Otherwise a tap could hit an empty list, and a zero-file result would mean nothing. To count output, savedPages lists files in FileUtils2.getDownloadDir() whose names start with "cover". I'm assuming that is where downloadCovers writes and how it names files; I should check that before relying on it. The tests read pages and completedCount directly, so those fields must be reachable from the test package.

The first test covers the gated paths in one go. A non-VIP user taps tv_title_right on a VIP card. The latest ShadowDialog must be showing and contain tv_vip, and no cover file may exist. On the same card opened as a non-VIP card, the tap must start PurchaseActivity with shareType "img", and still nothing is saved. The zero-file checks matter most here: a regression that saves before the check would otherwise pass silently. Both checks assume the download directory starts empty for each test, which probably holds under Robolectric's per-test environment, though I should confirm no earlier step in these tests writes cover files.

The second test calls becomeVip, opens the chooser for a VIP card and taps the same action. It waits, with the usual 5000 ms bound, until completedCount equals pages.size. It then checks there is one saved file per page and that the latest toast is text_save_to_album. Comparing against pages.size rather than a fixed number keeps the test tied to whatever the server returns for theme 201. The new imports needed are Dialog, ShadowToast and File.